The shining text config gives callers no way to turn the shine off. The shine starts whenever two or more label colours are supplied. Callers want to enable or disable it explicitly through the builder, with it left on by default so current screens look the same.

Right now TextConfig copies every option from its Builder in init, and none of them controls the shine. SpiderShiningTextView sets shiningEnabled whenever option.labels.size > 1, so the label colours alone decide whether the animation runs. The only way to suppress it would be to pass fewer than two labels. That mixes "which colours" with "whether to animate" and throws away colour data a caller may still want. So I'll add a Boolean to the Builder and to TextConfig, following the existing private-set pattern and copying it in init. It defaults to true, which keeps today's behaviour for builders that never set it.

The view then has to check both conditions: at least two labels and the flag on. With fewer than two labels the flag changes nothing. The chat list item currently calls setAutoShining(true), and it should use the new setter. I still need to look for other callers of that name. Tests should cover four cases: the default is true; two or more labels with the flag on start the shine; the flag off stops it; and a single label never shines whatever the flag says.